In the error book's 历年真题 list, a past paper whose last wrong answer is removed while practising still shows after returning, now with a count of zero. It should leave the list at once, as the chapter list already does, so users aren't shown empty papers to open.

Today onActivityResult in OldSimulationListActivity ignores resultCode, reads "count" from the returned intent, writes it into dataList at clickPos via setFinishNum, and calls notifyDataSetChanged. A count of 0 therefore leaves an empty row behind, and the comment even calls out that this differs from the chapter list. The activity already has a deleteItemSuccess path driven by deletePos, which is probably what removes a row locally after a delete, so I reuse it. When count is 0 I set deletePos to clickPos and call it. Otherwise I keep the plain refresh. I'd rather do that than refetch the list or build a second removal routine. I still need to check that deleteItemSuccess doesn't also call the server or raise a toast that makes no sense here.

Since resultCode stays ignored, this has to work when the practice screen is closed with back, which gives RESULT_CANCELED. The test pins that down. It seeds a single wrong answer for a paper, opens 2024年初级会计实务真题 from the book, removes the answer, presses back, and feeds the result intent with RESULT_CANCELED. Then it asserts the title is gone from the list.